On the login screen, and likewise on the forgot-password and bind-phone screens, the phone number the app uses can differ from what is in the field. If a user types a valid 11-digit number and then edits it to something shorter or invalid, the old number is still used. "Send code" then sends a code to a number the field no longer shows, or sends null when nothing valid was ever typed. The app should use only what the field currently holds. When that is not a valid number, it should show the usual "请输入正确的手机号码" message and leave the send-code button enabled. Separately, a countdown tick that fires while the screen is being destroyed can crash.

Right now afterTextChanged sets mPhoneNumber only when the text is exactly 11 characters and passes Tool.isPhoneNumber. Any other text leaves the last accepted value in place. The existing comment admits this and relies on login() checking the number again. The tv_send_code branch has no such check. It disables mSendCode and calls RequestManager.code with whatever mPhoneNumber holds, which can be stale or null. I could add a re-check at each place the number is used, but that just spreads the workaround. It is simpler to make the field's state authoritative: clear mPhoneNumber to null at the start of afterTextChanged, then set it again only on a valid 11-digit entry. After that, "null" means exactly "the field has no valid number".

With that in place, tv_send_code guards on mPhoneNumber == null. It shows the toast and returns before setEnabled(false), so the button stays usable. The login re-check keeps working, and its comment needs updating. The same stale-value pattern exists in ForgetActivity and BindPhoneActivity, so I'm giving them the same reset and guard. ForgetActivity's static activity references should also be cleared in its onDestroy.

The countdown TimerTask runs on the Timer thread and calls mHandler.obtainMessage. onDestroy cancels the timer and then sets mHandler to null, but a tick that is already running can still read null and throw. I'll copy mHandler into a local variable and post only if it is non-null, then fix the onDestroy comment to match. A test should type a valid number and then a 10-character prefix. It should check that login shows the toast and does not log in. On the forget and bind screens, it should check that send-code shows the toast and that the button is still enabled.